The view models used by the main screen expose their state through Java-style getter methods: getAccount(), getBadgeType(), getDrawerStateLive() and isOpen(). In Kotlin this reads awkwardly and differs from the project's usual style. The view models should expose this state as idiomatic Kotlin properties. The main activity should read them as properties, and its behaviour should stay exactly as it is.

MainActivity currently calls accountViewModel.getAccount() to get the account LiveData and observe it. It calls drawerViewModel.getBadgeType() and collects the resulting flow inside lifecycleScope. It observes drawerViewModel.getDrawerStateLive(), and its back handling has a branch on drawerViewModel.isOpen(). These are plain getter functions on the view models. I am turning them into Kotlin properties (account, badgeType, drawerStateLive, isOpen). The call sites here then become property reads, and everything around them stays the same: the null-account comment, the BadgeState when-branches, the ChatDrawerState handling and the fallback to default back handling when the current destination is null.

The key thing to check is that each new property returns the same instance the old getter did. If badgeType or drawerStateLive became a custom getter that builds a new Flow or LiveData on every access, observers could subscribe to an object the view model never updates. isOpen has to stay a computed value and not a snapshot taken once. Other callers of these getters in the project probably need updating too, and any Java callers would need the matching get/is accessor names. A test should check that badge updates, drawer open and close, and back-press handling while the drawer is open all behave as before.